The wallpaper rendering code writes a lot of routine diagnostic output at the normal info level: screen sizes and PPI ratios, fold-state checks, node and scene creation timings, file-permission traces, animation start messages, and even per-frame video latency and spring-animation updates. In everyday use this floods the system log, hides the messages that matter, and adds per-frame work on hot paths. These routine traces should only appear when debug logging is wanted, while genuine error reports stay visible as they are today. Nothing about rendering, fold detection or file handling should change.

Today the helper in this file routes every informational trace through `e_2.i`. That covers `getScreenPpiRatio`'s main/secondary PPI line, the display-type and screen-size lines in the foldable size lookup, the bounds-and-ratio line in `isFolderByDisplay`, the exception message in `isFolderState`, the background-directory check, the before/after traces in `chmodByVivoDaemon`, the creation-duration lines for TextImageNode, BlurImageNode and ImageNode, and the BackgroundNode creation line. Failures go through `e_2.l` or `LogFormatter.logAppendedError`, so the codebase already separates errors from chatter. The problem is that the chatter sits at a level that is probably emitted in normal builds.

The same pattern runs through the rest of the renderer. `OneShotKFrameRender` logs its config and first/end-frame draws. `GraphicsRenderCtrl` logs blur toggles and scene parse times. `DispatchRunnable` logs custom animation starts and, worse, a `[doPlay]` latency line for each decoded frame. `SpringUpdateListener` logs on every `onAnimationUpdate`. The per-frame ones are the real cost, but changing only those would leave the log inconsistent. So I move every informational call I touch to `e_2.logDebug`, which I take to be the debug-gated entry point on the same class. I still need to confirm how it decides whether to emit.

I considered the other routes the code suggests. Changing what `e_2.i` does would silence every caller in the project, including info messages that are meant to stay visible. Deleting the lines throws away diagnostics that are useful when chasing fold-screen or timing problems. Wrapping each call in its own debug check repeats the same condition at dozens of sites. A one-for-one swap to a debug-level method keeps tags and message text identical, so anyone grepping logs with debugging on sees the same output as before.

The arguments are still built eagerly at the call site. String concatenation, `SystemClock.elapsedRealtime()` and the `f.exists()`/`canWrite()`/`canRead()` probes in `chmodByVivoDaemon` still run even when nothing is printed. These calls are read-only, so behaviour is unchanged, but the per-frame paths only save the log write, not the string building. That is acceptable for now. In `SpringUpdateListener`, `lastUpdateTime` is still assigned after the log call, so the deltas stay correct once debug output is turned on. The `isFolderState` exception trace becomes debug-only as well. It already returned false quietly and was never on the error channel, so demoting it matches its current role.

No control flow changes. `getScreenPpiRatio` still returns 1.0F on exception, `isFolderByDisplay` still compares the ratio against 0.6F, and the node builders return the same objects. Error calls through `e_2.l` and `logAppendedError` stay as they are. Beyond this file, `OneShotKFrameRender`, `ImageNode`, `SpringUpdateListener`, `GraphicsRenderCtrl` and `DispatchRunnable` need the same swap, and some call sites use the fully qualified `com.bumptech.glide.e_2`. Other renderer files probably carry similar calls and still need a search, and the debug method must exist on `e_2` with a matching `(String, String)` signature.

A test should pin down three things. First, with debug logging off, the demoted messages, such as the `[doPlay]` latency line and `onAnimationUpdate`, do not appear. Second, with debug on, they appear with unchanged tags and text. Third, error paths such as the `getScreenPpiRatio error.` message still appear regardless of the debug setting. A regression check that fold detection and PPI results are the same for the same display inputs would guard against any accidental change in logic.